The ViewArToastBinding class refers to its layout and its two text views through hard-coded numeric resource IDs. Those numbers do not say which views they mean. They also stop matching as soon as resources are regenerated or renumbered, and bind or inflate would then fail or pick up the wrong views. The class should refer to these resources symbolically, so that it stays correct and readable as resources change.

Right now bind looks up the first and second JLTextView with literal integers, 2131363816 and 2131363922. Before each lookup it assigns the same value to id, so a null result breaks out of the missingId block and reports only the first missing view by resource name. inflate passes the literal 2131558813 to inflater.inflate with parent as the root, so the layout attaches to parent, and bind then searches parent itself. Literal IDs only work if they happen to match the current R values, and a rebuild that shifts them silently breaks the lookups. I'll replace them with R.id.view_ar_toast_first_text, R.id.view_ar_toast_second_text and R.layout.view_ar_toast, and import com.renlelio.android.ui.R, the same R the sibling bindings in this package use.

I'll keep the control flow as it is. The id is still assigned right before each findChildViewById call, so error reporting stays first-gap-only. The same cleanup is going into sibling bindings such as ViewCardInStoreBinding and ViewArLipstickTipBinding, so the resource names in the XML need checking to make sure they match. A test should inflate into a parent and confirm that both text views bind. It should also remove each view in turn and check that the exception names the expected resource.